The internal browser control bar re-tints its back, refresh and external buttons by observing the navigation controller's control LiveData. Today the cleanup of that subscription is hidden inside a closure returned by a small generic helper, which makes it hard to see what the binding is subscribed to. Rebinding should visibly detach from the previous source before attaching to the new one, with tinting and click behaviour unchanged.

Right now `G` casts the variable to `NavigationController.BrowserControls`, sets root visibility from `shown`, runs a stored `Runnable` if one exists, and then calls a static `observeControl` helper. The helper calls `observeForever` on `controls.control` and returns a lambda that removes that observer. It works, but the only record of the live subscription is an opaque `Runnable`. From the binding's fields I can't tell which LiveData is being observed or by what. For something registered with `observeForever`, which never cleans itself up, I want that visible. I'll store the LiveData of `BrowserControl` and its `Observer` as two fields and drop the helper. On each bind, if a previous source exists, I remove the previous observer from it. Then I build the tinting observer, record `controls.control` as the source, and call `observeForever`. The tint logic, including skipping a null control value, and the three click listeners stay as they are.

On the first bind there is no source yet, so nothing is removed. Both fields are only set together, so a non-null source always has its observer. If `controls.control` itself were null, it would fail just as it does now. Nothing outside this class should need to change, apart from importing `app.theme.BrowserControl`. A test should bind once, then rebind with a different controls object. It should check that a value posted to the old LiveData no longer changes the button tints, and that the new one does.